SearchPresenter is hard to read and maintain because its disposable container and response-type declarations use unclear type names (qu2, zg2) instead of the RxJava and Gson types they stand for. The delete-history and submit-history requests, whose response data is never used, are also typed as HomeData, a concrete model that says nothing about their payload. The presenter should take a standard RxJava CompositeDisposable and declare its response types with Gson's TypeToken. The ignored history payloads should be accepted as generic JSON, matching how the other presenters treat responses whose data they discard.

Right now the SearchPresenter constructor takes its composite disposable as qu2 and hands it to BasePresenter. Every nested response-type class (SuggestionListType, HotKeyHistoryType, SearchResultType and the others) extends zg2<...>. DeleteHistoryResultType and SubmitHistoryResultType are declared over HomeData?, and IgnoreDeleteResultCallback is a Function3<Int, String, HomeData?, Unit> whose invoke does nothing. So the payload is bound to a specific model even though nothing reads it. I want the real library types, CompositeDisposable and TypeToken, so the file says what it means and matches the other presenters being moved the same way.

For the two history responses I am choosing JsonElement over another concrete model or JsonObject. Since the data is ignored, the type should not constrain its shape. A model class or a JsonObject would probably make parsing fail if the server sent an array or a primitive, and the request would go down the error path instead of succeeding. JsonElement takes any shape and stays nullable. That matches the convention ContentPresenter now documents: JsonElement for requests whose data is ignored.

Other parts need to move too. IgnoreDeleteResultCallback's third parameter has to become JsonElement?. Any lambda in this file's body that pairs SubmitHistoryResultType or DeleteHistoryResultType with a HomeData? parameter needs the same change, and I still need to check those call sites. BasePresenter and callAPI probably need to accept CompositeDisposable and TypeToken, and whatever constructs SearchPresenter must pass a CompositeDisposable. A test should check that delete-history and submit-history responses whose data is an object, an array or null all reach the success callback, and that suggestion, hot-key and search results still parse into their models.